When Android recreates the course comment page, for example after the app has been in the background, the page comes back without its lesson. Refreshing or loading more comments then fails, because every request needs the lesson's id. The page should survive recreation: it should keep the lesson it was opened for and go on loading and posting comments for that lesson.

Today `CourseCommentFragment` has an empty constructor and a constructor that takes a `PublicLessonDetail`. That second constructor is the only place `mPublicLessonDetail` is set. When the system rebuilds the fragment it goes through the empty constructor, so the field is null. `initView`, `onRefresh` and `onLoadMoreRequested` all read `mPublicLessonDetail.lesson.id`, so they break. The fragment framework restores arguments on recreation but does not restore constructor state.

The fix is for the lesson constructor to also put the lesson into an arguments Bundle under "publicLessonDetail", and for `initView` to read it back before anything uses it. I am keeping the lesson constructor instead of switching callers to a factory method, so the call sites stay the same. The field assignment in the constructor stays too, which means the first creation behaves exactly as before. Reading in `initView` works because it runs ahead of the refresh and load-more paths. I should check that `PublicLessonDetail` and whatever it holds are Serializable. If they are not, `putSerializable` will fail when the state is saved.

The comments on both constructors need updating. The same pattern applies to the other fragments that take constructor arguments. A test should recreate this page and confirm that refreshing still requests comments for the original lesson id.